The chat helper is a singleton that keeps its IM core as long as the signed-in user is the same. When the app starts fresh in the same process, as happens between Robolectric tests, a core bound to the old application context gets reused. The helper should build a fresh core for each new application.

Right now getImCore in AlichatHelper rebuilds the YWIMCore only when it is null or when the computed userId (app_code plus the UserPreference user id) differs from imUserId. The singleton is static, so it outlives the application object. Robolectric probably creates a new application for every test in the same JVM. If the same user signs in again, the old core, tied to a dead context, is handed back, and the cached messages map carries over too. I'll also keep the context the core was made with and compare it to Ioc.getApplicationContext() by reference. A mismatch takes the same path as a user change: new core, updated fields, messages cleared.

I'm not keying on a test hook or a reset method, because the check then also runs in real use, where a process restart clears the static singleton anyway. It costs nothing while the context is stable. A test that runs two chat screens in a row with the same sign-in should pin this down, checking that sent messages land in the current store and that nothing from the earlier test shows up.